The meeting-create callback calls `refresh()` on the outer delegate, which only dismisses the loading spinner. With the delegate's methods now named after what they actually do, this call site should clearly say it is hiding the loading indicator, on both success and failure.

In `MeetingCreateCallback`, both `responseSuccess` and `responseFail` begin with `outer.refresh()`. In the delegate, `refresh()` only forwards to `service.dismissLoading()`, so the name suggests a reload that never happens. The delegate is being renamed throughout so each renamed method matches the service call it wraps: `refresh` becomes `dismissLoading`, `notifyString` becomes `logInfo`, `showDialog` becomes `handleErrorCode`, and so on. That removes the old `refresh()`, so this callback has to move to `dismissLoading()`. `MeetingCancelCallback` changes the same way.

The behaviour stays the same. The spinner is still hidden first, before the `operateSuccess()` check and before the network-availability branch in `responseFail`. I keep the call at the top so the spinner stops even when the response is null. Any other callers of `refresh()` probably need a look too. A test should check that `dismissLoading` runs once for a success, a failed operation, a null response, and a network failure.